The language picker screen finds its child views, and loads its native ad unit string, through bare numeric resource IDs. Those numbers only match one particular build's resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong view or at nothing at all. The screen then fails to bind, or the ad loads with the wrong string. I want every lookup on this screen to refer to its view or string by its resource name, so it stays correct across resource changes. The same cleanup is needed on the other screens that use this pattern.

Today `onCreateView` in `SelectLanguageFragment` inflates `R.layout.fragment_select_language` by name. After that, every child lookup passes a raw integer to `NavigationUtils.findChildViewById`. The thirteen lookups are nested, each guarded by a null check. Before each one, `missingId` is set to the same integer, so a failure can report the first view that was not found. Further down, the ad setup calls `getString(2132017731)` to get the ad unit string that goes into the native ad loader, next to the `271` argument.

The problem is that aapt assigns these integers and they are not stable. Any change to the resource set can renumber them: a new drawable, a new id in some unrelated layout, a library bump. When that happens, a literal like 2131362910 may resolve to a view that is not in this layout. The lookup then returns null and the binding aborts. It can also resolve to a view of a different type and fail at the cast. The `getString` literal is worse, because it may quietly return some other string and hand the ad loader a wrong id without any error. Nothing in the source ties a number to its meaning, so a reader cannot check them either.

The fix is to replace every literal with its `R.id` or `R.string` symbol. The compiler then resolves the reference against the current resource table. I could instead rewrite the method around a single generated binding `inflate` call, since the code already uses `FragmentFeatureBinding.bind` for the included ad layout. That is a bigger behavioural change, though, and it would lose the explicit `missingId` reporting. Keeping the nested structure and the `missingId` bookkeeping means control flow stays exactly as it is, and only the meaning of the ids becomes explicit. Both the lookup and the `missingId` assignment must switch to the same symbol, so the reported id still names the view that failed.

The care point is the mapping itself. Each number has to become the name of the view it actually referred to, not the name the local variable suggests. In this fragment the variable names line up with the ids: `headerIcon`, `icBack`, `nativeAdLayout`, `radioGroup`, `fromRadio`, `toRadio`, `recyclerView`, `recentRecyclerView`, `scrollView`, `searchView`, `titleText` and `subtitleText`. The one exception is `nativeView`, which maps to `R.id.nativeAdLayout`. In `TranslationAdapter`, by contrast, the variable `shareIcon` is looked up as `R.id.copyBtn` and `copyIcon` as `R.id.shareBtn`. I will keep the existing id-to-variable pairing rather than "fixing" names, because the rest of those classes depend on which view each variable holds. Each id also has to exist in the inflated layout with a type that matches the cast.

`R` is already reachable in this file, because the unchanged inflate call uses `R.layout`, so no import is needed here. The adapter and settings action files do need `import com.obbetor.alllanguagetranslator.R`. `TranslateEverythingFragment` and the other screens get the same treatment. The `271` argument and the `View.GONE` fallback for `nativeContainerMain` stay as they are.

A test should inflate the fragment and assert that binding completes without the missing-view exception. It should also assert that `radioGroup`, `fromRadio`, `toRadio` and both recycler views are the expected instances. It should check that the string passed to the native ad loader equals `getString(R.string.native_ad_id)`. Ideally it runs after adding a dummy resource, to prove the lookups survive renumbering.